The TeleBoot message translation breaks on malformed SIP XML instead of rejecting it cleanly. If the SN field holds text that is not a number, parsing throws a raw number-format exception. If the DeviceID or TeleBoot element is missing from the request, the code hits a null pointer. Either way the caller gets an unexpected crash rather than the usual parameter-validation error. These cases should give the same "not valid" handling that empty or out-of-range values already get, so that bad input from a peer leads to a predictable error response.

Today the request and response handlers in TeleBootTrans read SN with getTextTrim and turn it into a number with Integer.parseInt, unless it is empty. Then they check that the value is between 1 and 65535 and throw EIVSException("2", "paramName[SN] is null or not valid.") if not. An empty SN becomes 0 on purpose, so it fails that check. A non-numeric SN such as "abc" never gets to the check, because parseInt throws NumberFormatException first. Values too large for an int throw there too. In the request handler, DeviceID and TeleBoot are read by calling getTextTrim directly on the result of rootElement.element(...), which is null when the tag is absent.

For SN I'll switch to NumberUtils.toInt(sn, 0) from commons-lang, which the file already depends on through StringUtils. Any value it cannot parse falls back to 0, so it follows the same path as an empty SN and gets the existing EIVSException. I prefer this to wrapping parseInt in try/catch because it keeps the existing one-line form and reuses the existing error. For the two elements, I'll pass null to CommonMethod.checkSipParam when the element is missing, with the required flag set to true. It probably rejects null as a missing required parameter, but I still need to confirm that it throws the expected EIVSException for null rather than failing some other way.

The SN element itself is still dereferenced without a null check in both handlers, so a missing SN tag still leads to a null pointer. That is left as it is here. Tests should cover a non-numeric SN and an SN too large for an int, in both the request and the response handler, and check that each gets the SN EIVSException. They should also cover requests missing DeviceID or TeleBoot and check that each gets the parameter error.